The protected logging helper shared by the migration stage panels is misspelled as `lodMessage`. That makes it hard to find and easy to mistype. It should be renamed to the intended spelling, and every stage that writes progress text to the output panel should call it by that name.

`MSExtractMetadata.extractMetadata` writes its progress through the base class helper `lodMessage`. It does this in two places: once when it starts loading metadata from the master connection's source, and again from the `MDController.info` callback it gives to `MDSqlGenerator`. The helper itself is a protected final method on `MigrationExecutableStagePanel`. It blocks the caller until the text is appended to `outputPanel` on the event thread, which keeps messages in order. None of that behaviour needs to change. Only the name is wrong.

Because the method is final and protected, renaming it breaks every caller at compile time. So I rename the declaration and all call sites together: the query execution loop in the base class, `MSTransferData`'s insert and batch messages, and both calls in this file. The compiler will catch any call I miss. The messages and the order they are logged in stay the same. Nothing needs a new test. A build that compiles, and existing stage runs whose output text is unchanged, are enough to confirm the rename.